Read-side APIs for stored Realm data, such as the genre mood essentials playlists store, expose query results through an opaque type named `d1`, imported from `app.realm`. That name says nothing to callers. The signatures should plainly show the real Realm results type, so readers and callers know what they get back.

Today `GenreMoodEssentialsPlaylistsStore.findEssentialsPlaylists` returns `d1<FeedItem>`. Its body is a `queryList` over `RealmQueries.findAllById`. The same `d1` shows up in the repository interface it implements, in `EssentialsPlaylistsSource.observePlaylists`, and in `GenreMoodEssentialsPlaylistsQueryFetcher.fetch`, which wraps it in `j_2` through `deferFlowable`. A long list of `get()` providers for rankings, playback content, rooms, notifications and blocking users uses it too. `d1` is an unclear name, and one view model even spells it `g.b.d1`. I will replace it with `io.realm.RealmResults` across the board instead of adding a local typealias, because an alias would just keep the indirection under a new name.

This is a type-level change, and the query bodies stay untouched. It has to land in every interface together with its implementation at the same time, or the overrides won't compile. Files I haven't touched may still import `app.realm.d1`, and those need a look. Since no behaviour changes, compiling the project and running the existing store and query tests should be enough. A test could also check that `findEssentialsPlaylists` still returns the `FeedItem` rows saved for that id.